The composable lambda classes, ServerRowLambda and its siblings, still build on the opaque l2.j_2 base class and call l2.i.a for equality checks. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime's lambda base class and intrinsic equality helper, so the code is readable and relies on well-known behaviour instead of unexplained names.

ServerRowLambda extends l2.j_2 and implements k2.e_2. In its kind 0 branch it decides whether to write the compound key hash by checking composer.O, or by checking whether l2.i.a(composer.L(), compoundKeyHash) is false. From how it is used, l2.i.a is probably a null-tolerant equality check, and l2.j_2 is probably a lambda base class, but the names say nothing. I switch the base to kotlin.jvm.internal.Lambda<Object> and the call to Intrinsics.areEqual, and import both. The same swap applies across the sibling classes: ConnectionStatusLambda, ContentBox, TonalButtonContent, SlotContent, StatusMessage, MainScreenLambda and ConnectScreenLambda. In MainScreenLambda, l2.i.e becomes Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so I have to swap the argument order there.

I keep k2.e_2 as it is, because renaming that interface would touch every caller. Lambda needs its arity passed to the super constructor, so I still need to check that each constructor passes the same arity it passed to l2.j_2. A test should pin down that the key hash is still written only when the node is new or the stored value differs, including when both values are null.